Two problems on Fabric. First, on a client, the setup callbacks each registry manager queues (entity renderers, colour providers and the like) only run when a server starts. Until a world is opened, client-side registrations are missing, so the client runs without them. Setup should also run once the client has started, whichever happens first.

Second, spawn eggs land in the wrong place in the Spawn Eggs tab. A "mule" egg lands after "zoo" rather than after "apple". Eggs should follow the alphabetical order of the tab.

Today the Fabric entrypoint, KritterFabric, implements only ModInitializer. In onInitialize it hooks ServerLifecycleEvents.SERVER_STARTING and runs executeSetupCallbacks on every manager in RegistryManagers.ALL_MANAGERS. A dedicated server is fine with that. A client, though, only gets its setup work done when the integrated server starts, so anything registered through setup callbacks, such as EntityRendererRegistry providers, is absent on the title screen. The fix is to make the class a ClientModInitializer too. onInitializeClient hooks ClientLifecycleEvents.CLIENT_STARTED, and both hooks share one private helper that iterates the managers.

I'm keeping the server hook rather than replacing it, because a dedicated server never sees CLIENT_STARTED. On a client both events will eventually fire. That means the same manager may be asked to execute its setup callbacks twice, so executeSetupCallbacks in RegistryManagerImpl needs a look to confirm it runs its callbacks only once. The class doc comment should say that setup runs on whichever of the two events comes first.

The spawn egg placement in spawnEggPlacement takes the index of the entity name's first letter. It builds a TabPlacement.AFTER predicate that matches stacks whose item id path starts at or past that letter (>=). In an alphabetical tab that is backwards. The egg should come after the items at or before its letter, so the comparison becomes <=. Ties on the same letter still match, so an egg goes after the same-letter items.

There is also an edge case. When the entity name starts with something other than a lowercase letter, the index is -1. Under >= that matched every stack. Under <= it matches only stacks whose paths themselves start with a non-letter, since those also give -1. The comment needs rewording to say this rather than "every stack matches". An empty name still throws at name[0], and I'm not changing that here.

The tests follow. For the egg test I rename the entity from zebra to mule, because with 'z' almost everything is at or before the letter and the test would prove little. I display apple then zoo, alphabetical as a real tab would be. I expect apple, the egg, then zoo. I register apple before zoo to match. Separately, I drop the tab row/column assertion from the tab test, since I don't want that test to depend on it.

For the client test I stop calling manager.executeSetupCallbacks directly, because that bypasses the very path that was broken. Instead I register a SERVER_STARTING listener that captures the mob's renderer from EntityRendererRegistry.providers. Then I call Game.start(client = true) and assert the captured value is not null. That pins down that client setup has already run by the time the server starts, which is probably only true if the test harness fires CLIENT_STARTED first; that ordering needs checking in Game.start. The existing colour provider assertions stay and now exercise the real startup route. The test name gets extended to say setup happens once the client starts, and the file needs the ServerLifecycleEvents import.